The dashboard's suspend blocks, RunInitSequence among them, use a base class, a continuation type, a suspension marker and a unit value whose short names are unclear. Someone reading how the dashboard decides between the fast-auth start screen, the auth screen and resuming the authenticated screen cannot tell that these are ordinary Kotlin coroutine lambdas, and cannot check them against the standard coroutine runtime. I want these blocks to refer to the standard Kotlin coroutine and Unit types by their real names. Every block must keep its current runtime behaviour, including which navigation event it sends.

RunInitSequence is a one-argument suspend block. It extends cd.j_2, passes arity 1 to the super constructor, and takes and returns an ad.a_2 continuation in its constructor and in create. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED into a local and every path returns Unit.a. The logic inside is readable. Within its guarded branch it checks the "shouldshowfastauthstart" preference and sends ShowDradaRiaScreen(false). Otherwise, if the user is multi-identity and has no selected identity, it logs to debug_auth and sends ShowAuthScreen with the authConfigProvider's multi-identity value. After that it sends ShowAuthScreen(false) when shouldAuthenticate is true, and otherwise ResumeAuthenticatedScreen(shouldResumeScreen). The plumbing around that logic is the hard part to read.

The shape gives the types away. There is a constructor taking an arity and a continuation, then create, invoke, and invokeSuspend starting with throwOnFailure. That is Kotlin's SuspendLambda pattern, so cd.j_2 plays the role of SuspendLambda, ad.a_2 of Continuation, bd.a_2 of CoroutineSingletons, and Unit.a of Unit.INSTANCE. I'll use fully qualified names for the coroutine types at each use rather than reworking imports. That keeps the edit local to the signatures and the bodies. I'm not touching the surrounding names that are also unclear, such as Of.b_2, Timber.a, the i method on the LiveData, or the g method the Function2 blocks override. Renaming those reaches into other types and is a separate job.

Behaviour has to stay identical. Unit is a singleton, so returning Unit.INSTANCE yields the same object as before. The coroutineSingletons local stays unused, as it is now. The arity passed to super must not change: 1 for RunInitSequence and ClearAuthStateSequence, 2 for the Function2 blocks. invoke still casts its argument to a continuation before calling create. A non-continuation argument fails at that cast, as it does today.

The same substitution is needed in every sibling block: ClearAuthStateSequence, ErrorStateReset, ErrorStateResetAlt, AuthResultSequence, RunInitErrorSequence and probably others in the dashboard. If one is left on the old base class, readers get a mix of the two styles. Their own casts stay put, (Exception) in the error resets and (AlertAction) in AuthResultSequence, along with their existing failure modes. After the edit I'll search the project for remaining uses of cd.j_2, ad.a_2 and bd.a_2, and check that the real base class actually provides the create overloads these classes override.

A test should pin down RunInitSequence's event choice, since that is what users see. With the fast-auth preference set, it should send ShowDradaRiaScreen(false). With multi-identity and nothing selected, it should send ShowAuthScreen carrying the provider's value. When authentication is needed, it should send ShowAuthScreen(false). Otherwise it should send ResumeAuthenticatedScreen with shouldResumeScreen passed through unchanged. Each case should also assert the return value is Unit.INSTANCE.